The poster and category data models annotate their JSON keys with an unclear `qb.b_2` annotation rather than Gson's standard one. Field naming for parsing should be explicit and conventional, so the models read clearly and JSON keys like "poster_id" and "is_new" stay reliably mapped.

Right now HomePageSeeMorePosterListModel tags each property with a fully qualified `qb.b_2`, mapping posterId to "poster_id", ratio, posterThumb to "poster_thumb", isNew to "is_new" and premium. The name tells a reader nothing about what it does, and whether it actually drives the JSON mapping still needs a look. If it does not, these camelCase properties would probably not line up with the snake_case keys. Swapping in Gson's SerializedName with an explicit import, and keeping every key string the same, makes the intent plain. Renaming the properties to snake_case would also work, but it would break callers.

This has to be done across the whole pojoClass package, including the Java PosterCo and the models that import `qb.b_2` directly. Otherwise two annotation styles are left side by side. The nullable posterId and the non-null Int flags defaulting to 0 stay as they are. A test should parse a sample see-more payload and assert that each field gets its value, including is_new and premium.